The app's colours are reached two ways. The project screens use AppColorsKt constants with capitalised names such as Primary, TextPrimary, OnPrimary and Error. Other screens import AppColors from a bare theme package. The wanted outcome is one dark-theme palette in the app.theme package that every screen reads from. The form sections, project top bar and project actions should draw with the same accent, text, disabled and error colours as the rest of the app. A palette change should then be a single edit.

Right now the form-section lambdas in this file take their colours from AppColorsKt. The title text field uses Primary as the accent and TextPrimary for the text. The add button uses Primary and OnPrimary. The error text under the form uses Error. The project top bar and the actions lambda read Surface, TextSecondary and Disabled from the same holder. Meanwhile several other composables import AppColors from a theme package that sits outside app. So there are two palettes under different names, and nothing keeps them in step.

I'm going to put a single AppColors class in app.theme. It holds every colour as a packed Compose long, meaning the ARGB value shifted left by 32. Each screen gets the lowerCamel names it already uses, so primary, textPrimary, onPrimary, error, surface, textSecondary and disabled all exist there. The other option would be to keep AppColorsKt and have the stray screens point at it. That doesn't work well, because those screens use many names AppColorsKt probably lacks, such as hint, LabelColor or okButtonTextColor. One class with aliases is less churn. Here the change is only the import and the field names. Every call argument and flag stays the same, so layout and behaviour shouldn't move.

The old theme.AppColors imports elsewhere also have to point at app.theme. Any leftover AppColorsKt or bare theme references still need a search before either can go away. A test should check that the packed values decode to the intended colours. Primary should be 0xFFFFB300, error 0xFFEF5350 and textPrimary 0xFFF5F5F5. Aliases such as accent and Accent, or disabled and inactive, must stay equal.